The checkbox colour defaults in this object are built from the app's own palette, token enum and cache slot, not from Material3's colour scheme and checkbox colours. So a checkbox styled here does not share the cached defaults that Material3 keeps on its colour scheme. It can also drift from Material's look: the disabled unchecked border comes from a separate disabled-outline token instead of on-surface at 38% alpha. I want these defaults resolved against Material3's scheme and cache so they match stock Material3 checkboxes and follow theme changes the same way.

Right now the function reads `LocalColorPalette`, casts the value to `ColorPalette`, and checks `palette.checkColorsCache`. If that is null, it builds a `CheckColors` from `colorFor(palette, token)` lookups over `app.tokens.ColorToken`, then stores the result back on the palette. It then merges the caller's overrides, where `Color.Unspecified` means "use the cached default". The unchecked checkmark, the unchecked box and the disabled unchecked box are forced to `Color.Transparent`. The twelve constructor arguments are positional, so their order has to match `CheckColors` exactly.

The problem is that every one of those types belongs to the app. The cache lives on the app's palette, not on Material3's `ColorScheme`, so Material3's own default checkbox colours are never reused. The colour for the disabled unchecked border is `ColorToken.DisabledOutline` at 38%, while Material3 uses OnSurface at 38% for that slot. I don't want to copy Material's values into the app's token table, because that would drift again the next time Material changes. Binding straight to Material3's `ColorScheme`, `CheckboxColors`, `LocalColorScheme`, its colour-scheme token enum and its token-to-colour lookup keeps this code correct automatically.

Several of those members are internal to material3, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I will import the Material types under the existing local names (`CheckColors`, `ColorPalette`, `LocalColorPalette`, `ColorToken`) so the body barely changes. The cache field becomes `defaultCheckboxColorsCached`. Each `colorFor(palette, x)` becomes `palette.fromToken(x)`. The property reads become `checkedCheckmarkColor` and `uncheckedCheckmarkColor`. The rest of the `CheckColors` properties read here, such as `checkedBoxColor`, `uncheckedBoxColor` and `disabledCheckedBoxColor`, probably keep their names in Material's class, but I still need to confirm each one and the positional argument order against the real constructor. A mismatch there would compile and silently swap colours.

The null-check-then-store caching stays as it is, and so do the Unspecified-means-default rule and the forced transparent slots. Because the cache now lives on Material's scheme, a checkbox built elsewhere with Material's defaults may fill it first. Whichever side fills it, the values must be identical, which is another reason to match Material's tokens exactly. The `app.tokens.ColorToken` import and the `colorFor` helper may become unused. I should check for other callers before deciding whether to remove them, since that affects other files.

A test should compare this function's output, with no overrides, against `CheckboxDefaults.colors()` under the same theme, slot by slot. It should pin the disabled unchecked border to OnSurface at 38% alpha and confirm that a second call returns the cached instance. It should also check that passing a concrete checkmark or checked colour overrides only that slot.